The outlet detail screen offers editing through a full-width "Ubah Outlet" button (or an "Ubah" entry in an action row) below the content, while the Outlets list's detail gives no way to edit at all. Editing should instead start from an edit icon in the detail's top bar, the same way on every screen that shows outlet detail.

Right now OutletInfoArea puts OutletDetailArea in a weighted Box and, when info is non-null, adds a full-width "Ubah Outlet" button below it that sends ResetSaved and sets editing. OutletDetailArea is gaining a required onEdit parameter, which its top bar's edit icon calls. So the separate button goes away, and the same lambda (ResetSaved, then editing = true) is passed as OutletDetailArea's trailing onEdit. Because the parameter has no default, every caller has to pass it: LocationOverviewScreen, LocationActionsScreen (whose "Ubah" row entry also goes) and OutletsArea, which gets its own edit page.

One edge case is that the old button only appeared when info != null, but the icon is always visible. My guess is that tapping it before info loads sets editing, and the edit branch probably still checks info. That needs a look. A test should check that tapping the bar's edit icon resets the saved state and opens the form, and that the bottom button no longer shows.